In HistoryActivity, a couple of spots create objects into single-use local variables just to pass them on: the intent for the back button and the adapter for the history list. Tidy these up so the code reads more directly, with no change in behaviour.

In onClick, the R.id.back case builds an Intent into a local named i, passes it to startActivity, then calls finish. In the response handler, after the rows are read into the parallel lists, a MposHistoryAdapter is built into mail_adpter, which is then set on dmr_report. Neither local is used again, and the misspelled adapter name adds noise. I will pass each object straight into its call. I'm not pulling the adapter into a field or a helper because nothing else needs it, and that would widen a change that is only meant to clean up.

The order of work stays the same. startActivity still runs before finish in the back case. The adapter still gets the same sixteen arguments in the same order, on the branch where the response succeeds. The else branch that shows the message toast is untouched. Other files need nothing. A test is hardly needed, but a quick check should confirm two things: back still opens HomeActivity and closes this screen, and the history list still fills in after a successful load.